The word list screen builds its menu, info and page buttons and its word tiles through UI types and members with short, unclear names: single-letter classes, style fields named a, b, o and p, and calls such as Y, m, e0, k, z, N, h1, k1 and j1. Nobody can tell from reading it what a call does or which style slot a drawable fills. The screen should use the UI library's ordinary button and text-button names throughout. Layout, the slide-in animation, page navigation and tile selection must look and behave exactly as they do now.

Today this screen declares its navigation buttons as type c and its tile styles as y.a_2. It builds each button style by assigning a drawable to field a, and for the page buttons and tiles also to b, and the tile styles also fill o with a tinted font and p with a colour. Buttons are placed with Y, get listeners through m, are repositioned with e0 and animated with k. The page label's vertical position comes from N and z on the previous-page button. Tiles have their style swapped with h1, their text set with k1 and read back with j1. None of these names says what it does. The only reason I can read the code at all is that the surrounding comments and arguments make the intent fairly clear, for example four floats passed to Y.

The fix is to express the same calls in the library's public vocabulary. c becomes Button and its nested style becomes Button.ButtonStyle. y becomes TextButton and y.a_2 becomes TextButton.TextButtonStyle. The style fields map to up, down, font and fontColor, and the calls map to setBounds, addListener, setPosition, addAction, getHeight, getY, setStyle, setText and getText. Each mapping has to be one-for-one. The risk is swapping a slot, and mixing up up and down would silently invert the pressed art on the page buttons and tiles. That inversion matters here: normalStyle deliberately uses buttonOver as its up image and button as its down image, the reverse of selectedStyle, and that reversal is how the highlighted tile looks different. I keep it exactly as it is.

I could wrap the unclear calls in small helper methods on this screen. That would only hide the problem and leave the other screens inconsistent. The related dialogs and screens that share these button types need the same treatment anyway, such as the dictionary panel, the shop window and the book screen. So renaming to the library types directly is the cleaner path, and it keeps every file speaking the same API. In the shop window the purchase style's c slot becomes over, not down, so I cannot rename fields blindly by letter across files.

There are a few limits to this pass. The label type m and its calls A0 and e0 on pageLabel stay as they are. I am not touching that type now, so I should not rename its methods piecemeal, even though e0 on buttons becomes setPosition. WordChoiceButton is constructed with a TextButtonStyle and then receives setBounds, setStyle, setText and getText. It probably extends TextButton, and I need to confirm that its class and constructor signature are updated to match, along with PurchaseButton in the shop. The fully qualified name used for buttonStyle2 inside the tile loop also has to change, not just the imports.

Behaviour must not shift anywhere. The menu button keeps its 0.66796875 aspect. bottomY still adds the next-page button's height to navButtonY. The hidden start positions stay at 1.1 size units above or below the screen. The three-step moveTo sequences keep their 0.2-second legs. onResult still reads the tile's text and passes it to the overlay. The tile selection logic also stays: a second tap clears the selection, and a tap on another tile moves the highlight.

A test should check several things. After construction, each button's bounds match the computed x, y and size. The page label's y still derives from the previous button's y plus half its height. In refreshPage, a previously selected tile is restored to selectedStyle and the selection is cleared. Tapping a tile gives it normalStyle, and tapping it again restores selectedStyle and nulls the selection. Each tile's text equals the corresponding collected word or is empty. At minimum, the whole project must compile against the real library types.